On the home screen, picking a photo from the gallery or camera never opens the crop screen. The picker callback only reports errors and cleans up a cancelled camera shot, so the user gets stuck after choosing a picture. The screen also reaches its dialog, ad startup, back-press exit and store version lookup through classes with unclear names instead of the public AppCompat, Mobile Ads and Jsoup interfaces. That makes the screen hard to read and hard to test. Picked files should go straight to cropping, and the existing behaviour should stay intact and be testable.

Today, MainActivity builds its picker callback as an anonymous i.a.a.a_2. It handles only two cases. When a camera image is cancelled, it deletes the file stored under the last_photo key. When an error comes in, it prints the stack trace. Nothing handles the successful result, so the files a user picks are dropped and the crop flow never starts. The comment above the callback even says it "only prints errors". That is the real bug. I'll add the result overload, a(List<File>, c_2, int), and have it pass the files to startCrop, which probably already exists further down the class and feeds UCrop. The comment gets updated to match.

The rest of the screen works, but it goes through types whose names tell me nothing. The info dialog is built with k.a_2 and k and configured through alert.d.a(...). The ads SDK is started with gj2.b().a(this, null, listener) and a c.c.b.a.a.v.c_2 listener. The version check uses h.a.c_2.a(...), casts to h.a.g.c_2.c_3 to set the timeout, and reads text with p() on h.a.i.i_2. A second back press calls f.a(), and I can't tell what that does. The test I want to write uses androidx AlertDialog, checks the message view and clicks BUTTON_NEGATIVE, so these calls need to be the public equivalents.

The mapping is direct in each case. The dialog becomes AlertDialog.Builder with create(), then setMessage, then setButton(-2, "DONE", listener). The -2 stays as it is, and it is the negative button that the test presses. Ads start through MobileAds.initialize(this, listener) with an OnInitializationCompleteListener whose callback stays empty. The store lookup becomes Jsoup.connect(...).timeout(3000).get().select(...), and the first Element's text() goes into storeVersion. The second back press becomes super.onBackPressed(). I'm not going to rewrite the surrounding logic. The 2000 ms window, the toast text, the CSS selector and the IOException handling all stay. That way the only behaviour change is the added crop path. I also keep the unrelated i_2.b(getApplicationContext()) call and the UCrop imports.

There are some edge cases to respect. If the selector matches nothing, first is null and storeVersion stays unchanged, so no update dialog appears. That must still hold after the switch to Jsoup. The task still runs on every onCreate. The cancel path for a camera image must still delete only the last_photo file, and the error path must only print the exception. For back presses, a single press shows "Press back again to exit" and resets lastBackPressTime. Only a press that arrives while lastBackPressTime + 2000 is still greater than the current time falls through to the normal back behaviour.

Other pieces need to move with this. The app's BaseActivity has to be an AppCompatActivity so the androidx dialog themes resolve. The build needs the Jsoup, AppCompat and Mobile Ads dependencies declared directly. The gj2 and b.b.k.k imports go away. I still need to check whether any other activity reaches these classes the same way.

The Robolectric tests should hold the AsyncTask executor so nothing touches the network, and they should assert that exactly one version-check task gets queued and that the ad view and ad manager are set up. They should open the info dialog, check that its message contains "Add Text on Photos", then press the negative button and confirm the dialog is dismissed. For the gallery flow, the test should drive the permission request on code 102 and a picked image, then assert that a UCrop activity is started. A back-press test should check that one press gives the toast and two quick presses finish the activity.